On the manager's service orders screen, tapping refresh while the server is unreachable can leave the loading dialog on screen, which blocks the list. After a failed refresh the dialog should close again so the manager can keep using the screen. We need an automated check so this failure path stays covered.

The test class already drives the manager flow through ServiceAreaHost.logIn and AppHost.run against a StubServer. It clicks the repair entry on the main screen to reach the service orders list, then checks what is shown. What it lacks is a case for the failure path. A refresh there probably shows a ProgressHUD, and whether the error branch of the request dismisses it still needs a look in the screen's request callback. The only file I am touching is this test, so the fix either already lives in the production code or is made separately. My job is to pin down the behaviour.

I open the screen with the server up, let it settle, and then call server.stop(). That way the refresh is the request that fails, not the initial load. I trigger it through clickMenuItem on R.id.action_refresh, which needs that menu id to exist. Then I run the looper for a while. ShadowDialog.getLatestDialog() gives me the most recent dialog. I assert it is a ProgressHUD, so the test cannot pass because no dialog appeared at all or because some other dialog appeared. I also assert it is not showing. The new imports are Dialog, ProgressHUD and ShadowDialog.